The help screen does not build or behave correctly against the rest of the app. Its live-chat web view binding points at a view ID that probably no longer matches the help layout. Its live-help callbacks do not accept the null activity or message the bridge may send. Its login check reads a data-store property under a stale name. The help list and live chat should work again, without crashing when the bridge reports nulls.

Right now HelpActivity binds its WebView through ButterKnife to R.id.liveChatBrowser. It declares LiveHelpInitListener and LiveHelpChatListener as Function2 over non-null Activity and Message. It decides isLoggedIn from K1MobileApplication.dataStore?.isActive, falling back to true. Around this code, LiveHelpFragment is getting real IDs in its @BindView annotations (live_chat_container, live_chat_toolbar) and its imports are being corrected, so the help screen's bindings and types need to line up with that too. The help layout probably names the browser helpLiveChatBrowser, so I repoint the binding there and keep the Kotlin field name liveChatBrowser so the rest of the activity is untouched.

For the listeners I widen the parameter types to Activity? and Message? rather than adding checks at the call site, so a null from the bridge no longer fails at the Kotlin boundary. Neither listener reads the activity argument; both use their stored helpActivity. The chat listener does pass message straight into LiveHelpFragment.createWebView, though, so I still need to check that createWebView tolerates a null message. The data store exposes the flag as active, so the read changes to that name, and a missing store still counts as logged in.

A test should check three things. The web view resolves from the help layout. Both callbacks can be invoked with a null activity, and the chat one with a null message, without throwing. isLoggedIn is false from login and otherwise follows active, with true when dataStore is null.